Some comments in OrderItemView, and in the dialog click listener that changes alongside it, run past the project's line-length limit. They should be rewrapped so every comment line fits within the limit, with the wording left as it is, to keep style checks and side-by-side reading clean.

The KDoc on setOrder and the inline comment about formattedDate caching in OrderItemView each have a line that runs past the wrap width. The Javadoc on DialogItemClickListener.onClick has the same problem. Behaviour is not involved. setOrder still formats the date only while order.formattedDate is null, and onClick still expects an Integer tag. The only issue is comment layout, which a length check or a reviewer's editor will flag.

I'll move the overflowing word or phrase onto the next comment line and keep the wording unchanged. That keeps each comment saying exactly what it says now, and there is no reason to reword. No code, signatures or strings change, so there is nothing to test beyond confirming the build and any style check pass. I'll also look over the rest of the file for other long lines while I'm in there.